HttpRequest takes the body, the request id, the charset and the timeout under many parallel names (eleven fields for the id alone, plus several duplicate setters). Callers use whichever they like, so it is hard to tell which value wins. Each of these should have one name, and every caller should use it.

Today getRequestId walks a list of id fields (requestId, requestCode, msgId, tag, reqId and others, with code last) and returns the first one that is not zero. getBodyText and getCharset do the same for their groups. In this search activity the two requests, 2206 and 31101, set reqId. I am collapsing HttpRequest so that the id is only code, inherited from BasePacket, and getRequestId returns it. reqId will no longer exist, so this activity must set r.code and request.code. Keeping reqId as a deprecated alias would only keep the guessing about which name wins.

The id values stay the same, so response dispatch on 2206 and 31101 should still match. Other callers of the removed fields, setters and timeout still need a look. A test should check that a request built here reports the right id through getRequestId and that the response carries it back.